When the server's payment response is not a proper JSON object, or the request fails, the order payment screen can crash on the cast or silently do nothing. It should parse the response robustly and tell the user that the payment request failed and they should retry.

The response handler currently builds a JSONTokener and casts nextValue() to JSONObject. If the body is something other than an object, such as an array, a bare string or an error page, that cast throws a ClassCastException. That exception is not a JSONException, so the catch probably misses it and the activity can crash. If parsing succeeds but the later check fails, the intent to the Ping++ PaymentActivity is skipped. Nothing else happens, and the user sees no feedback. I'll construct the object with new JSONObject(jsonTokener) instead. Malformed or non-object input then raises JSONException, which the existing catch already handles, and err and data keep their empty defaults.

After the block that starts PaymentActivity, I'll add an else branch that calls showToastMsg with a "payment request failed, please retry" message. This covers the parse failure path and a server error value. A test should feed a non-object body and an error response and check that there is no crash, the toast appears, and no activity starts. A valid response should still launch the payment intent with the charge data.